The AsyncTask base class forces every subclass to implement the background work under one fixed abstract name, doInBackground2. Subclasses across the app name their work method differently, and the pre-execute and post-execute hooks are equally rigid. I want the class to accept the usual doInBackground entry point and the other method names subclasses already use, none of them mandatory, so existing tasks compile and run without being rewritten.

Right now the worker Callable sets background thread priority and calls the abstract doInBackground2. FutureTask.done() then posts the result or a cancel message through the static Handler. onPreExecute and onPostExecute are empty hooks. Because doInBackground2 is abstract, any subclass that puts its work under another name fails to compile.

I'll make the worker call a concrete doInBackground that delegates down a chain: doInBackground2, then requestInBackground, then doInBackground28, then a(Params...), which returns null by default. A subclass overrides whichever link it uses, and anything above that link forwards to it. onPreExecute will forward to a no-arg a(), and onPostExecute to handleResult and then to a(Result). I considered keeping one abstract method and adapting each subclass, but that means touching every task. The chain keeps the base class as the only place that knows the aliases. There is one edge case. a(Params...) and a(Result) are both named a, and Java resolves them by signature. Where Result and Params are the same type, a subclass declaring a(X) could be ambiguous or shadow the wrong one. I still need to check which subclasses do that. A task that overrides nothing now silently returns null, where before it failed at compile time.

The javadoc comments that name doInBackground2 need updating. A test should confirm that overriding each link alone receives the params and that its result reaches onPostExecute. It should also confirm that overriding only a() runs it from onPreExecute, and that with no override the result is null.